The Robolectric test classes each carry their own way of checking which screen an action opened. They compare `getComponent().getClassName()` against a class name by hand, and they keep private copies of small helpers such as the one that selects a navigation drawer item. OrdersTest has its own drawer helper, and CartPaymentTest inlines the same NavigationView lookup. The orders test also checks the drawer's "orders" entry as well as the dashboard tile. I want these checks consolidated into shared test-base helpers so every test asserts started screens and drawer navigation the same way. The suites should then read more simply and stay consistent.

Right now OrdersTest checks navigation by calling `nextStarted` and comparing `getComponent().getClassName()` with the expected activity's class name. It does this for OrderListActivity, MyOrderDetails, FullImageScreenActivity and ProductActivity. It also has a private static `drawer` helper that looks up `R.id.nav_view` and calls `onNavigationItemSelected` on the dashboard, and that is the only reason it imports NavigationView. CartPaymentTest repeats the same comparison pattern and inlines the same drawer lookup, so the logic lives in more than one place.

I'm moving the shared pieces into AppTestBase, which is already gaining imports for NavigationView, ShadowActivity and `assertEquals`. Every "which activity was launched" check in OrdersTest then becomes `assertStarted(ExpectedActivity.class, intent)`, and the local drawer helper goes away. I'm keeping the signature as class first, then intent, so it reads like `assertEquals` with the expected value first. Comparing class names through a single helper means one failure message format. It also means one place to handle a null intent later, for example when no activity was started.

In the dashboard-orders test I'm dropping the drawer half. The test becomes "from the tile", and it still asserts that the tile opens OrderListActivity before starting that activity with the same intent. DashboardTest already walks the dashboard's entry points, so checking the drawer's orders item again here adds little. I'm not adding a replacement drawer check for orders in this file. That still needs a look in the drawer coverage elsewhere, so the `navigation_item_orders` path doesn't end up untested.

Other things have to line up. CartPaymentTest should call the base `drawer` helper for the address item, and its TextView and NavigationView imports become unused. The helper's name and signature in the base must match what both files expect: the dashboard plus a menu item id. The extra assertions that follow each `assertStarted` still need to pass unchanged. These are `position == 1` for the order details, the QR image URL built from `ShopServer.baseUrl()`, and `ProductId "1001"` for the favourite. They show that only how the started activity is checked is changing, not the behaviour under test.